The app has nowhere to remember which "what's new" upgrade message the user has already seen. So the message can't be shown exactly once per new version. It either repeats on every launch or isn't shown at all. We want the app to remember this across launches.

Today ApplicationSharedPreferences keeps one app-wide value in the "application" preferences file: the date the station cache was last updated, stored as a long. Nothing records whether the user has seen the message about a new version. Whatever shows that message probably can't tell a fresh upgrade from a repeat launch. I'll add an int in the same file holding the version code of the last upgrade message shown, with 0 meaning none was shown. It sits next to the station cache date rather than in a new preferences class, because it is app-level state of the same kind. Writing uses apply(), just like the existing setter.

An edge case is a fresh install with no stored value. It reads as 0, which is lower than any real version code, so the caller can compare it with the current version code. The caller that decides when to show the message still needs a look. A test should check that the value defaults to 0 and that a stored version reads back unchanged.